The test classes' doc comments open with issue-tracker references such as "Issue 27 (5, 12):" and "Issue 53:". Those numbers mean nothing to someone reading the tests and will go stale as tickets are renumbered or closed. Each comment should describe only the behaviour its test pins down.

In RentalScreensTest, the class Javadoc starts with "Issue 27 (5, 12):" before describing how the rental screens get their replies in the shapes they read: 中长租, 精选专题, an apartment. The homeRefreshEnds comment starts with "Issue 53:" before describing the pull-to-refresh header closing. The same kind of prefix appears across the sibling test classes, e.g. BrokerRepliesTest, HomeEntriesSeedTest, ManagerCountsTest, BrokerListsTest, ManagerReferralJobTest and WalkInCustomerJobTest. So I am cleaning all of them in one pass rather than only this file.

I am only cutting the prefix and capitalising the first word that remains. The descriptions already say what each test proves. I considered rewording them or moving the numbers into a separate tag, but that would keep the tracker coupling I want gone. Nothing executable changes: the annotations, method names and assertions stay as they are, so the tests should behave the same. A full run should simply come out as before. I should also grep the test tree for any remaining "Issue " prefixes so none are left inconsistent.